The advert's database entity no longer maps to the domain model. Advert now names its fields premiumStatus and currency, PremiumStatus now takes premiumId, and the currency lookup's parameter has been renamed. The mapping needs to match these names again so the module compiles and cached adverts still load.

Today the entity's mapping method builds an Advert using the argument names premium and priceCurrency. It builds a PremiumStatus with id, and it calls getByCurrencyId with currencyId. The domain side has been renamed. Advert.toDb now passes feedId and autoContent, and the new AdvertResponse builds Advert with premiumStatus and currency. So those old argument names probably no longer resolve. The fix is a rename only. I keep the behaviour as it is: a premium still exists only when premiumId is set and converts to Long. A missing premium start or finish date still becomes Date(). A null priceCurrencyId is still passed to the lookup unchanged.

The new lookup parameter name is unclear to me. The other callers use it positionally, so I need to check the extension's real signature before writing id. I will also check the entity's constructor against toDb's new feedId and autoContent names. A round-trip test through toDb and the mapping back should keep the premium dates, title and currency match.